The novel model's load method is called loadFiltered, and its javadoc says it posts a filter type to a filtered-list URL. In fact it posts a sort key to the novel rank endpoint. The misleading naming should be corrected so the rank screen reads clearly and the code is easier to maintain.

Today NovelFilteredListModel.loadFiltered(callback, type) builds its URL from Globals.getInstance().mnovelRank(), so it is a rank request. It then puts the type argument into the "sort" parameter. The javadoc says it posts the filter type to the filtered list URL. The method name, the parameter name and the comment all describe a filter list that this method does not load. I am renaming the method to loadRank and the parameter to sortKey, and rewording the comment so it speaks of the rank URL and the sort parameter. I am keeping the note that there is no paged variant and that offset is never sent. Request building, auth_key and user_idx, and the POST all stay as they are.

I could rename the whole class as well, but that would touch many more files. The method rename alone fixes the confusion where the method is called. Because this is a rename, every caller has to change. NovelRankFragment calls loadFiltered in two places, and both need updating. Other callers may exist, so I'll search the project for loadFiltered before finishing. A test should check that loadRank still posts the sortKey value as "sort" to the rank URL.